When someone edits one of their own community posts, tapping a picture that is already attached should open a preview of that same picture. Nothing checks this today: the community tests cover collecting and clearing collections, but not editing a published post and previewing its existing image. We want a test that pins down this flow so a regression in it gets caught.

The community tests already drive the app through real pages: they seed data with post(...) against the test server, open the community tab, follow activities with next(...), and wait on RecyclerView rows. The missing case is the edit path for a post that already carries an image. In it, the image comes back as a server URL rather than a local file. So the preview has to receive that URL unchanged, not an empty list and not some rewritten local path. I would rather assert that directly than assume the edit screen treats remote and picked images the same way.

I seed a seeker and publish one post with content, a tag, a city, communityURLType "1" and a communityUrl under the configured app.server banner path. Then I open the personal centre from iv_head and wait until exactly one row appears. From there I use iv_more, pick tv_edit in the dialog, and land in AddCommunityActivity. Tapping the first imageview in iv_imgs should start the next activity. Its "pathList" extra must equal a single-element list holding the original picture URL, which is why I need Collections. I assert only on that extra and leave the target activity class alone, since the list of paths is the part that matters.